The share option on the About Us screen sends a Play Store link with a package id hardcoded into it. Any build under a different application id shares a link that points to the wrong listing. The shared link should always point to the app that is actually installed.

In AboutUsActivity the share menu handler builds its text from a fixed intro, the details URL prefix and a literal package string. After that come two newlines, and the result goes to g_2.e together with the subject, which is app_name plus " App". The literal only happens to be right for a single build. SettingDashboardActivity has the same problem with its own literal, and I'm fixing it there as well. Taking activity.getPackageName() keeps the link in step with the real application id and needs no extra string resource that someone would have to keep updated. The rest of the text stays exactly as it is.

The comment in onFailed is misleading. From its context, that callback also runs when the ad that was shown on back gets dismissed, so the comment should describe that. The behaviour itself does not change.

The test should check the full share text, including the package name, and not just its opening words.